When the app starts, the home screen does not locate the user. The city name in its header is not updated to the user's actual city. The city picker's "located city" entry also cannot be trusted to carry that city's own code. Each launch should do one location lookup. When it gets a fix, the header should show the located city, for example 沈阳市, and its code, 210100, should be stored. Choosing the located entry in the picker should return that same code. Users then see and can pick the city they are in.

Today MainActivity's onCreate calls setContentView and then ButterKnife.bind, and starts nothing that looks up the location. The B2 test simply starts the screen and goes straight to the city picker, so nothing ties the header, the stored city code and the picker's located entry to a real fix. I plan to start LocationServer from onCreate, right after the bind, since the views are only available once the layout is inflated. The project has both LocationServer and LocationService. LocationServer is the one whose fix should store the located city's name and code, so that is the one I start. What LocationService is still used for needs a look before anyone assumes it does the same job.

In the test, I drive the lookup through the "baidu.location" system property with "41.80,123.43,沈阳市" and clear it in a finally block, so the value cannot leak into other tests. Robolectric does not run services by itself. The test therefore takes the next started service, asserts that its component is LocationServer, builds and creates it, and then waits until the header reads 沈阳市. Because onCreate runs again whenever the activity is recreated, "one per launch" really means one per creation. That is acceptable for now.

The test should pin down several things. It should check that "210100" ends up under the DW_USER_CITY_CODE preference key. In the picker, the entry at position 1 should read 沈阳市. Clicking that entry should set SELECT_CITY_RESULT_KEY_ID to "210100", and not some other stored code. After that, the existing choice of 大连市 should keep working as before.